Many places across the app pick the environment (online, UAT, dev and others) by reading the stored "URL_TYPE" value straight from Hawk, each repeating its own key string and default. Some read it as a plain int and some box and unbox it. That duplication is brittle, because one typo in the key or one different default quietly sends part of the app to the wrong environment. I want a single shared way to get the current URL type that every caller uses, with the same default everywhere.

Right now UrlUtils reads `Hawk.get("URL_TYPE", NetConstants.URL_TYPE_ONLINE)` in four places: the lazy builders for webHost, apiHost and smApiHost, which sit inside double-checked synchronized blocks, and getMemberListUrl. Each result then feeds a switch over the NetConstants URL_TYPE_* cases. The same literal key and default are copied into BaseUrlUtils, CommonKey.isPreEnvironment, the login, banner, category and coupon screens, AdService, SettingImpl and others. A few of those use the `Integer.valueOf(...).intValue()` form. I'll put one accessor, `NetConstants.getUrlType()`, next to the constants it returns, so the key and the default of URL_TYPE_ONLINE live in one place. A separate helper inside UrlUtils would also reach library classes such as BaseUrlUtils and CommonKey, since they share its package.

Every call site then becomes a plain call, and the Hawk imports that go unused get dropped. Behaviour must not change. The accessor has to return URL_TYPE_ONLINE when nothing is stored and otherwise pass the stored value through untouched, so out-of-range values still reach each caller's default branch as they do today. MyHeaderItemViewDelegate.getRequestPid reads the value and discards it. I'll keep that read as it is rather than widen the scope of this change. A test should pin down three things: the default is used when the key is absent, a stored 3 comes back as URL_TYPE_DEV, and UrlUtils still resolves the same hosts for each type once its cached fields are cleared.